After a pinch-zoom in the touch view, later single-finger flings keep getting ignored. Flings should be suppressed only during the pinch and until a finger next lands on the screen. After that, a normal fling should move the camera again.

Right now the fling handler in the gesture listener returns false whenever isScaling is true, so that a zoom gesture does not also move the camera. As far as I can tell, nothing resets isScaling when a new gesture starts. Once a pinch sets it, later flings stay blocked until something else clears it, and that may never happen. The right moment to clear it is the start of a fresh gesture. In onTouch, the case that records downPoint and pressPoint and sets touchState to 1 is the first-finger-down case, so I reset isScaling there as well.

I'd rather do this than clear the flag when the scale gesture ends. Clearing it at scale end would let the leftover single-finger lift after a pinch fire a fling, which is the exact thing the flag exists to stop. I also update the comment to say flings are ignored from the pinch until the next first finger goes down. A test should pinch, lift, then fling and expect the camera to move. It should also check that a fling made while lifting out of the pinch is still ignored.